The generated view-binding class for the reserve-waiting screen still takes its view lookups and click listeners from the `app.array` helpers (`ViewFinder`, `ButtonClickListener`). It should use ButterKnife's own runtime instead. The class already implements `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks a separate helper package. This file and its sibling binding classes should all depend on the ButterKnife support code. Binding behaviour must stay the same: the same fields, ids, error descriptions and click handlers (`paymentClick`, `ReserveInfoClick`, `rightClick`).

Today the constructor of `ReserveWaitingActivity_ViewBinding` resolves every view through `ViewFinder`. It uses `findRequiredView` for views that also get a click handler, `castView` to narrow those to `Button` or `TextView`, and `findRequiredViewAsType` for plain fields. Clicks are wired with anonymous `ButtonClickListener` subclasses that override `doClick(View)` and forward to the activity. The class implements `butterknife.Unbinder`, and the other binding classes in this group follow the same pattern. So the `app.array` helpers sit beside the ButterKnife contract instead of coming from the library that defines it.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. The method names the code uses (`findRequiredView`, `castView`, `findRequiredViewAsType`) and the abstract `doClick(View)` hook line up with those ButterKnife classes. That makes this a straight substitution, with no restructuring of the binding logic. I could instead keep the `app.array` names and have those classes delegate to ButterKnife. But that keeps a redundant indirection and leaves two sources for the same behaviour, so I'll reference ButterKnife directly.

Everything else in the constructor stays as it is. The id arguments (`R.id.btnPayment`, `R.id.txtReserveStrokeInfo`, `R.id.txtRight`, and the rest) stay unchanged. So do the description strings such as "field 'btnPayment' and method 'paymentClick'", because they are what a missing-view error reports. The assignments to `paymentView`, `reserveStrokeInfoView` and `rightView` remain, since unbind needs those references to detach the listeners. `txtRight` still has no field and only a handler bound. I still need to look at `unbind()` in this class: if it uses any `app.array` call, it must move too, or the file will not compile once the import is gone.

One behavioural edge deserves attention. `DebouncingOnClickListener` is meant to drop rapid repeat clicks. I need to check whether `ButtonClickListener` did the same; if it did not, the payment button may now ignore a quick second tap. For a payment action that is probably desirable, but it is a real difference worth confirming. Casting behaviour should be equivalent. A wrong view type should still fail with the field description rather than a bare `ClassCastException`, but I should verify that the old helper raised a comparable error.

The sibling binding classes need the same swap: the goods, order-info and reserve-time bindings, plus others. Some of them carry extra breakage along the way. The goods binding refers to `R.ViewId` where it should use `R.id`. The order-info binding imports `com.facebook.R` instead of the app's `com.valvalix.InstaWash.R`, so its `scrollView` lookup resolves against the wrong resource class. Those get corrected in the same sweep. Once nothing references `app.array.ViewFinder` or `ButtonClickListener`, those helpers may be removable, but I'll search the whole project before deleting anything.

A test should inflate the reserve-waiting layout and construct the binding. It should assert that each field is non-null and of the declared type. It should then perform clicks on `btnPayment`, `txtReserveStrokeInfo` and `txtRight` and check that `paymentClick`, `ReserveInfoClick` and `rightClick` each fire once. A second case should bind against a source missing a required id and check that the error message contains the field and method description. A third should call `unbind()` and confirm that clicking the retained views no longer reaches the activity.